The My Jobs root fragment no longer compiles against the current ScopeManager and child-fragment helper APIs, like the other bottom-navigation root fragments. It should build again and keep its behaviour: the same activity view model and one My Jobs child on first creation.

MyJobsRootFragment gets its BottomNavigationActivityViewModel through a ViewModelProvider built with ScopeManager.getApplicationInstance<ViewModelFactory>(), the type-parameter form. It then calls replaceChildFragment with named arguments fragment and containerResId. Both calls probably no longer match what the project exposes. The factory lookup works with the form that takes a Class, so I pass ViewModelFactory::class.java. replaceChildFragment probably cannot take those names, either because its parameters are named differently or because it is declared somewhere named arguments are not allowed. Passing the two arguments in order, fragment first and container id second, avoids depending on the names. I need to confirm that order against the helper's signature.

Renaming everything to a new scheme would touch far more. I keep the behaviour exactly as it is: the child is still added only when savedInstanceState is null, so a restored child is reused. navArgs.appEntranceSource may be nullable, which BottomNavigationTab.createFragment now accepts. Discover and Profile need the same edits, and ResultList needs the same replaceChildFragment edit. A test, or at least a build, should confirm that a My Jobs child lands in ResourceIds.myjobsRootContainer once on first creation and is not duplicated after recreation.